The risk script runner's timeout does not work in practice: when the native script call hangs or runs long, the runner waits for it to finish instead of giving up after the configured limit (1,500 ms by default). Callers need a null result once the limit is reached.

Right now the runner wraps soRcRun directly in withTimeoutOrNull. The comment says a timeout should look like the native side returning no output, but soRcRun is probably a blocking native call that never reaches a suspension point. Coroutine cancellation is cooperative, so the timeout can only act after soRcRun returns on its own. A hung script therefore blocks the caller for as long as it runs. Switching to another dispatcher inside the timeout would not help, because it would still wait on the same blocking call.

My plan is to launch soRcRun as async work in its own CoroutineScope on Dispatchers.IO and to apply the timeout to await() only. await() can be cancelled, so the timeout fires on time and out becomes null, so parseSignals is skipped. The trade-off is that the native call keeps running detached after a timeout. It holds an IO thread until it finishes, and its result or any exception stays in the abandoned Deferred. If soRcRun throws before the limit, await rethrows it, as happens today. A test should use a soRcRun that runs well past timeoutMillis and check that the run returns null at about the timeout, not when the native call finishes.